Scanning a folder that holds a single audio file with a cue sheet goes wrong in two ways. When the cue sheet has no album TITLE and a track has no TITLE of its own, that track is named "null" followed by its number. It should be named after the whole file's title instead, for example "Whole26". Reading cue and text files also leaves file handles open if reading fails, and so does saving a JPEG when compression fails. Repeated scans of a large library then leak descriptors, so these handles should always be released.

In the cue-sheet parser, each new cueTrack gets its title from trackTitle when there is one. Otherwise it falls back to albumTitle concatenated with the track number group. When the sheet has no album-level TITLE, albumTitle is null and Java string concatenation produces "null" plus the number. The natural fallback is track.title, the title of the whole audio file the sheet describes. It is probably already read from the file's tags, as "Whole" is in the test. So I use albumTitle when it is present and track.title when it is not, and leave the trackArtist/albumPerformer choice alone.

readTextFile opens a FileInputStream inline inside an InputStreamReader in three branches and never closes anything. Any exception while reading skips cleanup entirely, and even a normal return leaves the descriptor to the finalizer. I hoist a FileInputStream variable, assign it in each branch, and close it in a finally block, ignoring any IOException from close. Closing the underlying stream is enough, because the reader wrappers hold no OS resources of their own. This keeps the existing try/catch shape instead of rewriting the method around try-with-resources. The JPEG writer has the same flaw: if compress or flush throws, close is skipped. Wrapping those two calls in try/finally fixes it and still returns true on success.

The test should write a cue sheet with 26 tracks next to a WAV whose INAM is "Whole". The first kilobyte should be plain ASCII, track 25 should have the non-ASCII title "Café", and track 26 should have no title. It should assert 26 tracks, "Song 24", "Café", and "Whole26". The "Café" check depends on how EncodingDetector handles non-ASCII text that only appears past the first kilobyte, which still needs a look.